The test product codes contain hyphens, such as "MAM-DAT", "BAK-PIS" and "CHO-BOX". A hyphen also joins a variant suffix, as in "CHO-BOX-Small", so a code is hard to tell apart from a code plus variant. Every test should refer to base products by hyphen-free codes.

In this address test class, the `openNewAddressForm` helper and `addAddressFragmentListsTheCitiesAndSavesTheAddress` both put two boxes of date maamoul in the cart. They do it through `CartTest.addToCart(main, "MAM-DAT", 2, null, null)`. The cart tests already join a variant to its base with a hyphen, as in "CHO-BOX-Small". A base code that itself holds a hyphen therefore probably makes it unclear where the base ends and the variant begins. The product fixtures are moving to "MAMDAT", "BAKPIS" and "CHOBOX", so any test still asking for the old codes would fail to find its product.

I am changing the code to "MAMDAT" at both call sites here. The same rename goes into the checkout, payment, delivery and cart tests. The variant lookup becomes "CHOBOX-Small", which keeps the hyphen only as the variant separator. I am not adding an alias for the old codes, because one spelling per product keeps the fixtures simple. What the tests should pin down is unchanged: the delivery screen still loads its opening hours, and the address form still saves.